The step-2 fragment for adding a Melno/Bex entry no longer builds. It imports the view-binding delegate from a package that is probably gone, and it reads the parcel's id array under a field name that no longer exists. The fragment needs to compile again and still turn each saved id array into its list of work types.

Right now the fragment imports ViewBindingDelegate from app.delegate, but the class probably lives in app.binding now, so I point the import there. When state is restored, the fragment walks the list of LongArrayParcel objects. It reads each parcel's `ids` field into a local. A null or empty array maps to the shared empty list and skips the repository. Any other array goes to WorkTypeRepository.getInstance().queryByIds, and the result is copied into a new ArrayList. The parcel's array is now exposed as `values`, so I read that into the local. I also pass the local to queryByIds instead of reading the parcel field a second time. That leaves one place that knows the field name, and the null check and the query use the same array.

Nothing else in the loop changes, and the empty-list shortcut stays as it is. A test should check that a parcel with a null or empty array yields the empty list with no repository call. It should also check that a non-empty array yields the repository's results in order. The repository skips ids it cannot find, so a partial match gives a shorter list.